Editing a pet and saving updates the other details locally, but the sterilized flag does not stick. The local copy keeps the old value. The pet detail screen also never picks up the server's is_sterilized value. The sterilized state should persist after an edit and be shown correctly.

updateByPetid looks up the stored Pet by id. It then copies only breed, weight, photo, birth, nickname and sex from the incoming item before calling update. Every other field keeps its stored value, and that includes the sterilized flag. So when a user flips sterilized on the edit screen, the server gets the new value but the local row keeps the old one. I could replace the whole stored row with the item. I'd rather not, because the method's contract is explicitly to copy a fixed set of fields and preserve the rest, such as the id and created_at. So I'll add setSterilized(item.isSterilized()) to that list and update the precondition comment to match.

Separately, PetInfoActivity builds its Pet from the server JSON and needs to read is_sterilized with optBoolean. A missing key then falls back to false, the same way missing ints and strings already fall back to defaults. The edit test should assert that the local pet is no longer sterilized after saving. It should also check that the photo survives the edit. The info screen test should check that the sterilized label appears.